When the system recreates one of our bottom sheets, for example after a screen rotation, the sheet loses its listener. Picking an action in the review-media sheet, and in other listener-driven sheets, then just closes the sheet and nothing happens. The recreated sheet should still report back to the screen that opened it.

WriteCourseReviewMediaActionsBottomSheet gets its MediaActionsListener through the constructor and holds it in a private val. On recreation the fragment framework builds the sheet again without going through our factory, so the listener is the default null and each callback goes nowhere. I can't save a listener in a Bundle. A fragment-result API would mean reworking every caller. The lightest fix is to keep the constructor parameter as a plain argument and expose a lazy listener property. That property uses the passed listener if there is one. Otherwise it falls back to parentFragmentManager.primaryNavigationFragment, cast with as? to MediaActionsListener. The screen that opened the sheet is probably still the primary navigation fragment when the sheet is restored.

The property has to be lazy. parentFragmentManager throws before the sheet is attached, so it is read only the first time the listener is actually used. A failed cast leaves the listener null, so the old behaviour of just closing the sheet stays as the fallback. The same pattern belongs in every sheet with a constructor listener, and in their doc comments. A test should recreate the sheet and check that an action reaches the host fragment.